When a surah is opened in the book view, the pager jumps to its last page rather than its first, unless the current page is meant to be kept. Readers expect to start at the beginning of the surah. Opening should land on the first page, still without animation.

In BookViewAction, when the book view is set up, user input on viewPager is disabled and selectedSurah is copied into lastSurah. Then, if view.keepCurrentPage is false, the pager is sent to requirePagerAdapter().itemCount - 1 with no smooth scroll. That index is the adapter's last item, so the reader lands at the end of the surah. Probably this dates from a right-to-left ordering assumption that the pages no longer follow. The fix sends the pager to index 0, still without animation. I leave the keepCurrentPage branch alone, because restoring a saved position is a separate case. I also keep the delayed BookViewTask and the touch listener on the first child as they are.

One edge case: with an empty adapter, the old index would have been -1. Index 0 is at least a valid start. Other code that reads the current page as an offset from the end, such as page numbering or the saved position, probably needs a look. A test should open a surah with keepCurrentPage false and assert that currentItem is 0. It should also check that keepCurrentPage true leaves the position unchanged.